When the photo browser opens with no photos, it keeps going and breaks because the empty-list check never stops it. It should just close without returning anything. Separately, the crop flow's result gets overwritten with the photo list on close, so callers lose the crop answer.

Today afterOnCreate creates a RuntimeException when mUris is null or empty but never throws it. Execution carries on into inflating the ViewStub and setting up the pager with nothing to show, which probably crashes or leaves a blank screen. I don't want to start throwing here, because that would crash the app. The screen should simply go away with no result, so I call super.finish() and return. That bypasses this class's own finish, which apparently sets a photo-list result, so the caller sees no answer. The same cause hurts the crop path. After setResult(resultCode, data) with the crop URI, this.finish() runs the override, which replaces that answer with the photo list. Calling super.finish() there keeps the crop result intact.

Callers need to cope with an empty or missing result. CarGiftActivity now reads PhotoItem lists and returns early when the list is empty. Other launchers of this activity still need a look. A test should pin down three things. A null extra finishes the activity with no result set. An empty list does the same. The crop flow delivers KEY_CROP_PIC_URI rather than the photo list.